Two tests in the video call test class repeat the same setup word for word. One checks that a recorded video call plays its video, sells and ends in the chat. The other checks that a recorded call ended under a gift banner ends cleanly. Both register a recorded video for the peer, start the main activity, have the peer dial me, wait for ringing, accept, and wait for the recorded call page. The duplication makes the tests longer to read, and any change to how a recorded call is reached has to be made twice. I want that shared setup written once, with both tests behaving exactly as they do today.

Today `recordedVideoCallPlaysItsVideoSellsAndEndsInTheChat` and `aRecordedCallEndedUnderAGiftBannerEndsCleanly` open with the same sequence. They put "file:///android_asset/intro.mp4" into `CallRoutes.recordedVideos[peer.id]`, build `MainActivity`, post `api/call/dial` as the peer, get the call activity through `incoming(main)`, and wait until `page(call)` is a `FakeVideoCallFragment`. Then they click `R.id.f5` and wait until the page is a `FakeVideoCallIngFragment`. Everything after that point except `val playing = page(call)!!` differs between the two tests, so the natural cut is a private helper that runs this sequence and returns the `VideoCallActivity`. I'll add a short doc comment saying the peer dials me with a recorded video and I accept. The same pattern is probably appearing in other test classes, such as pulling "Bob says hi" into its own helper.

One detail matters. In the gift test, `peer.gold = 100` and the uncaught-exception handler are set before the call is set up, and the setup currently runs inside the `try`. The helper call has to stay in that same place: after the gold and the handler, inside the `try`. That keeps a crash during setup recorded in `crashes` and keeps the handler restored in `finally`. Moving the `recordedVideos` assignment into the helper also moves it after `peer.gold = 100`. The two are independent, so the order should not matter. The `main` activity local becomes internal to the helper. Neither test uses it after `incoming`, so nothing is lost.

Returning only the activity keeps the helper simple, and each test still calls `page(call)!!` itself. I'm not adding parameters for the video URI or other options because there is no second caller that needs them yet. No new test is needed. The two existing tests, passing unchanged in their assertions, are the check: the first on the player's media item URI and the chat outcome, the second on the gift banner in `R.id.aqh` and on an empty crash list.